The new line breakpoint wizard can't be backed by the core model yet. It needs two things. The first is a sorted list of the source files belonging to a process's loaded parts, so the user can pick a file. The second is a way to set a line breakpoint at a location while passing the engine-specific data that some breakpoints carry. Today the process gives no file list for the engine's source view. Its line-breakpoint path also has no way to hand engine data through. Without both, the wizard can't offer file choices or reproduce breakpoints that carry engine data.

DebuggeeProcess already tracks its parts in fParts and exposes them through getParts(). Each Part can return a View for a given ViewInformation, and each View carries ViewFiles with a full file name and a base name. So the data for a file picker is there. Nothing gathers it across parts for the engine's source view, and nothing orders it. I will add a method that asks the debug engine for its source view information and then walks every part. Parts with no view for it are skipped. For each ViewFile it builds a FileListItem from the file name, the base name and the part id. The list is then sorted with Collections.sort, which depends on FileListItem being Comparable by base name. I should confirm that FileListItem really compares that way. If the debug engine is null, or it reports no source view, the result is an empty array rather than null, so callers can iterate without checks.

For the second need, the wizard edits breakpoints that may hold engine data; LineBreakpoint now reports this through hasEngineData(). I am adding a setLineBreakpoint overload that takes a Location, a statement number, the engine data string, the optional data and a request property. It follows the pattern the other breakpoint setters probably use. It runs checkOptionalData, takes the EStdView from the location, and builds an EReqBreakpointLine. The request gets the attributes, the every clause, the condition expression built against that view, the thread id, the engine data and the breakpoint action. Module, part and file names stay null because the location already identifies them. It is then handed to processBreakpointRequest. I considered widening an existing setter instead. An overload keeps the current callers untouched.

The optional data is dereferenced directly, so callers must pass a non-null OptionalBreakpointData. I should check whether checkOptionalData enforces that.

Tests should cover these points:
- the file list comes back sorted by base name across several parts;
- parts without a source view are left out;
- the result is empty when no source view exists;
- a breakpoint set through the new method sends the engine data and statement number in the request.